The test nextBoardLeavesTheRoundAlone can race. It waits for the "generating" flag to drop and then fills every used-word flag, but that flag is not a reliable sign that the board builder has finished its work. The test needs to wait on the builder itself.

Right now the test reads the private "generating" field and waits until it is false. Then it fills usedFlags with 8, so the board after the next one has to wait for a free first word. My worry is that "generating" probably does not line up exactly with when the background builder is idle. If the builder is still running when the flags are overwritten, the test's outcome depends on timing. The sibling tests for the image puzzle and the anagram screen have the same pattern and are being changed to wait on their builder's state too, though the anagram test's setup also changes.

I will fetch the gameThread field as a Puzzle_Activity.GameThread and wait until its getStatus() returns "init". This probably means the thread has gone back to its idle state. I think that state is a more direct signal than a flag the activity sets separately. Before relying on it, I still need to check that GameThread exposes getStatus() and that "init" really is its idle value. The rest of the test stays as it is. It should still show that the round is left alone while the following board waits.